The report screen's view-model calls are wrapped by report advices, but once an advice lets a call go ahead, nothing on the fragment performs the real work. Init, data binding, error refresh, start, refresh, submit, option checking and supplement text changes should reach the matching view-model method with the same arguments. Click handling should still do nothing itself. Without this the advised calls have nowhere to land, so the report flow cannot load, reload or submit through the aspect path.

ReportFragment has no static entry points for the bodies of its woven view-model calls. In this codebase the around closures unpack a state array and forward to a static method on the owning class. MainTabReloadHook, for example, casts the activity, view model and join point out of its state array in that order and calls a static method on MainTabActivity. The report advices need the same kind of target on ReportFragment. Otherwise proceeding from an aspect cannot reach createModel, provideModel, reload, loadReport, submit, setReportTarget or setSupplement.

I will add one static final method per advised call. Each except the click body takes the fragment, the model, the call's own arguments and the JoinPoint, in the order the closures probably pack their state arrays. Each body except the click body makes only the single model call. An alternative is to have each closure call the model directly. I prefer keeping the bodies on the fragment so they match the existing forwarding convention and the closures stay thin casts. The fragment and join point parameters are unused but stay for signature consistency. Both error refresh and plain refresh map to reload. The start body passes sourceId, itemId, reportType, zeroTypeCode and oneTypeCode straight through to loadReport. The onClick body stays empty because onClick handles no view itself.

The closure classes for ReportFragment still need a look to confirm their method names, casts and array positions match these parameter lists exactly. A mismatch would fail at the cast or call. A test should run each report closure with a mocked model and check that exactly the expected model method is called once with the given arguments. It should also check that proceeding through the click advice has no effect on the model.